Event-bus subscribers and posters match network responses by bare integers such as 201 for logout, 118 for search, 119 and 120 for the blacklist, and 202 for the follow lists. These magic numbers are easy to mistype and hard to trace. Every sender and receiver should refer to one shared, named definition of each event id.

Right now BeAnchorDialogFragment's onMessageEvent checks messageEvent.what against the literal 201 to recognise the logout response. SettingActivity does the same, and AccountReceiver.doLogout posts 201. Nothing ties these literals together, so if the value changes in one place, the subscribers silently stop firing. The same pattern repeats for 118, 119, 120 and 202 across SearchViewModel, MsgTransitionActivity, BlackListMImpl and FollowListViewModel.

I want each id to have a single name in an EventConstant class in the eventbus package. Then I switch the fragment's comparison to EventConstant.EVENT_LOG_OUT and import it. The other posters and subscribers get the same treatment so each pair stays in sync. MsgTransitionActivity's switch needs the constant to be a compile-time final int.

For the follower and following success codes I reuse the existing CodeDefines.MYFOLLOWER and MYFOLLOWING instead of -1000 and -1001. That only holds if those values match, which still needs a check.

A test should confirm that a logout event from doLogout still reaches this fragment's success branch on code 0 and its error toast otherwise.